The first-launch test in MainActivityTest hunts through started services with an empty busy-wait loop, which crashes with a null dereference when the controller service never starts instead of failing clearly. Several tests also duplicate the home-key broadcast. Tests should fail cleanly and share helpers.

The first-launch test currently calls shadowApp().getNextStartedService() in an empty while loop until it finds the ServiceControler intent. If that intent never arrives, getNextStartedService probably returns null and getComponent() throws, so the failure says nothing useful. It also ignores every other started service. AppTest already has startedServices(), which takes the started services off the list, oldest first. I'll assert that it contains ServiceControler's class name joined by "#" to CREATE_SERVICE_ACTION. Its doc comment only mentions class names, so I still need to confirm the entries carry the action in that form. I'll then build ServiceControler with create() alone, without the start command. That relies on the lock notification being posted from onCreate, which needs a look.

Separately, ServiceControlerTest has a private pressHome(), and GuideActivityTest repeats the same ACTION_CLOSE_SYSTEM_DIALOGS broadcast inline in a loop. I'll move pressHome() into AppTest, with the DoubleHomeDetector import, and have GuideActivityTest call it twice before asserting locked(). That also removes GuideActivityTest's now-unused import.